When DianView video init fails (a null or empty response, an unparseable body, or a "status" other than 1), the platform never reports a status that makes the caller preload again. Init therefore never gets retried, and the ad source stays unusable. A failed init should signal failure so the caller preloads again and init runs again.

In the init completion callback, the code parses the raw response from videoCommon.getOrgResponse() and treats only "status" equal to 1 as success. optInt gives 0 for a missing key, so a missing status counts as failure. On any failure path it sets initSuccess to false and isInitFirst to true. That covers a status that is not 1, a parse exception, and a null or empty response. The comment says a later preload calls init again. But nothing in this callback tells the caller that a preload is needed, so the retry probably depends on a preload that may never come.

I'll set mStatusCode to 4 on each of the three failure branches, next to the existing flag resets, and update the comment to match. The status code is what the caller reads, so this seems better than adding a new callback. The success branch should not touch mStatusCode. I still need to check how the caller interprets 4, and whether other files need adjusting for it. A test should feed a non-1 status, malformed JSON, and an empty response, and check that each yields status 4 with isInitFirst true.